On the service details screen, tapping one of the quick follow-up items (item IDs 2, 3, 7 or 8) places a call to the doctor even when the order's status is 0, and it should not then. Separately, if the order request fails on the network, the progress spinner stays up and the user is told nothing. Pending requests should also stop once the screen is closed.

The click handler sends the quick follow-up item IDs 2, 3, 7 and 8 straight to CallDoctor() whenever isState is true. It never looks at the order itself, so an order whose getOrderStatus() is 0 still triggers a call. I'll add OrderInfo.getOrderStatus() != 0 to that branch's condition. I'm not defining what status 0 means here, only blocking it. A status-0 click then falls through to the later branches. The nurse-consult branch only matches itemID 1, so these clicks probably end up doing nothing. I still need to check that no later else branch catches them. A test should confirm that status 0 with item 2 never reaches CallDoctor, and that a nonzero status still does.

The response handler for the request only handles success. On failure it never calls ProgressManager.getInstance().cancelProgress(), so the spinner hangs. I'll override onFailure with the String-response signature, show a short "网络连接失败" toast, and cancel the progress. The handler type probably offers other onFailure overloads too, so I should confirm this one is the overload that actually fires. Finally, mQueue keeps running after the activity goes away, so onDestroy should call mQueue.stop() before super.onDestroy().